Two tests in MyCustomerTest each drive a picker wheel with the same slow-drag gesture: touch down, ten small upward moves, a pause before the finger lifts, and a draw after every event. The loop is written out twice and differs only in the wheel and the step size per move. This makes the tests harder to read and easy to let drift apart. I want that gesture written once and used by both the hour-wheel and month-wheel tests. The events sent and the assertions the tests make must stay exactly as they are.

Today the hour test and the month test each set t from SystemClock.uptimeMillis() and then loop i from 0 through 12. Step 0 is ACTION_DOWN, step 12 is ACTION_UP, and the steps in between are ACTION_MOVE. Each event is dispatched at x 40 and y 150 minus step times Math.min(i, 10). So the finger stops rising after the tenth move and stays there for the last events. After each event the loop idles, for 300 ms on step 10 and 16 ms otherwise, and then draws the wheel. The hour wheel uses a step of 11 and the month wheel a step of 6. Nothing else differs between the two loops.

I'll move this loop into a private static helper that takes the ListView and the step, and both tests will call it. I'm keeping the loop body identical, including the min(i, 10) clamp that holds the finger still, the longer idle on step 10, and the draw after every event. The hour test's comment depends on that hold: a slow drag held still leaves 11 o'clock under the middle but too far off it to be marked as picked. That only stays true if the timing is unchanged. I could also make the distance, the hold time or the number of moves into parameters, but neither test needs them. Keeping the step as the only argument also keeps the two call sites obviously comparable.

The helper uses the existing idle and draw helpers in this class, so it can sit next to draw as another private static method. It uses an existing MotionEvent.obtain overload. Both call sites still go on to settle: the hour test settles the wheel and the month test settles the picker's inner view, so that part stays as it is. The local t in each test goes away because the helper owns it.

No new test is needed. The existing assertions pin the behaviour: the "11" text in hours child 2, the picked value "2024-2-29 11:5" after the hour drag, and "2024-2-29 10:0" after the month drag. If they still pass, the helper sends the same gesture as the old loops did.